When a driver logs in while an SC-to-SC unloading is already under way, the unloading list comes up, but once the destination sorting centre reserves a gate, the app does not reliably move on to a reservation that shows the right waybill and sorting centre. The reservation is chosen by the warehouse office, and after a log-in no office is stored as a warehouse. The list should notice the reservation through its regular status check, open it, and show the waybill number and the reserving sorting centre. Otherwise the driver arrives at the gate without knowing where to unload.

Today the reservation's launch logic fills its state from the stored delivery. It picks the office marked isWarehouse and ignores the current task state. When the driver starts fresh and goes through the flow, that office is probably known. After a log-in, though, the session sync stores no office as a warehouse. The reservation then ends up with an empty address and officeId 0, even though the task's gate reserve already names the sorting centre in reserveScId. The fix belongs in ReserveLaunchCoroutine: accept the office whose officeId matches task?.reserveScId as well as a warehouse office. The tares there should also become the count of ScToPupReturnLoading entries not in SYNC_ERROR, not the office's box count. That part is shared with the SC-to-PUP-to-SC reserve, so its tests change too.

I could fall back to marking an office as a warehouse during the session sync. That would guess, and the reserve already tells us exactly which sorting centre set it, so reserveScId is the better key. Matching either condition keeps the normal path working where a warehouse office exists.

In this test class I want a test that starts from a log-in rather than from a prepared flow step. It clears CheckInStore.scannedIds, assigns task "SC-SC-5" through P07Endpoints with status "driving", and sets up delivery 5001 with offices SC 7 and SC 8 through P03Endpoints and P08PupUnloadEndpoints. It also opens waybill 5001 from 7 to 8. After logInByPhone it waits for ScToScUnloadingScreen with "SC 8" shown. Then it sets the reserve to "reserved" on gate "G-8" for sorting centre 8. The list reads the task status on a timer, about once a minute, so a single awaitUntil may time out before the next read. I wrap it in a few retries with runCatching and finish with a plain awaitUntil, so a real failure still surfaces.

The test should pin down that the back stack ends on ScToScUnloadingReserveScreen, that "SC 8" is shown there, and that the translated ActionType2.Unloading text followed by " 5001" appears. The last check proves the waybill's number reaches the reservation. It needs imports for the new screen, logInByPhone, and the P03, P07 and P08PupUnload endpoints.